The ad flow test class holds a test for the editor's half-screen ad ("shows on the first, third, fifth… open"). It calls the display gate directly on a bare FragmentActivity, so it never exercises the editor the user actually opens. That check belongs with the editor, driven through a real editor launch. Separately, the rate-limiter cap test depends on whatever frequency values happen to be loaded. It should use the shipped ad-slot configuration, the way start-up does.

Today halfScreenAdShowsOnOddEditorOpensOnly builds a FragmentActivity with Robolectric and clears EditorPrefs.adOpenCountKey from editorOnboardingDataStore. It then calls AdDisplayGate.showAdGated four times, 61 seconds apart, and reads the HALFSCREEN cooldown. It proves the gate's parity rule but not that EditorActivity triggers it on open. That behaviour now has its own editor-level test, which launches EditorActivity with a small project, resets the limiter between opens and expects true, false, true. So I am dropping the gate-only version here rather than keeping two tests of the same rule. Its imports go with it: datastore edit, FragmentActivity, EditorPrefs, editorOnboardingDataStore and runBlocking. AdDisplayGate and AdFormat stay imported, since other tests in the class probably still use them.

rateLimiterRefusesPastDailyCapAndMinInterval_thenAllowsTheNextDay loops up to AdConfig.maxDailyShows(kind). That value depends on frequency config that the test never loads itself, so the cap it checks may not be the one the app ships. Before the loop I call AdSlotsConfigLoader.applyFrequencyFromAssets(activity), so the daily cap and interval come from assets/ad-slots.json, as they do when the remote config loads at start-up. The test should pin that canShow holds for exactly the configured number of shows, then refuses, and then allows again the next day.